The activities that set up their fragments on first creation still go through the internal BackStackRecord class and its opaque single-letter methods (i, e(false), f, c). This file is one of them. Nobody can tell from reading it what the transaction does, and it ties the activities to a library-internal type. They should use the public fragment transaction API so that the intent is readable and the code does not depend on library internals.

In the first-creation branch, this activity gets a BackStackRecord from StringUtils.beginTransaction(manager, manager). It then calls i three times: FragmentFolderMusic goes into main_fragment_container, and the two control fragments go into the two banner containers. Last it calls e(false). From the matching calls in the other activities, i probably means replace and e(false) a normal commit. ActivityShortcutLauncher uses e(true) where the allowing-state-loss commit belongs. So I declare the variable as the public FragmentTransaction, call replace with the same container ids and tags, and finish with commit(). Typing the variable this way only compiles if StringUtils.beginTransaction returns FragmentTransaction or a subtype, so I still need to check its signature. I could keep the BackStackRecord type and only rename the calls, but the point is to stop depending on the internal class at all.

The savedInstanceState null guard stays, so restored fragments are not duplicated. FragmentFolderMusic still gets the set through the "set" key in its argument bundle, set by E0, whose meaning is unclear but which is untouched here. The same rewrite is needed in ActivitySearch, ActivitySet, ActivityQueue, ActivityAlbumMusic and ActivityShortcutLauncher, each keeping its commit flavour. A test should confirm that on a fresh launch the three fragments sit in their containers under the expected tags, and that after recreation each tag still maps to a single instance.